Several Compose files import short, unclear package names such as core.Unit, functions.Function0/1/3 and internal.Intrinsics/Lambda, where the standard Kotlin runtime types are meant. The Kotlin standard-library types should be used everywhere so the code resolves against the real runtime and stays consistent.

This file currently pulls Unit from core, Function0, Function1 and Function3 from functions, and Intrinsics and Lambda from internal. These are the Kotlin runtime types, reached through package names that do not match where they really live: kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other files in the same effort already mix the two forms. One sibling imports kotlin.jvm.functions.Function0 right next to functions.Function3, which shows the short names are a leftover and not a separate API. The fix is to point each import at its proper kotlin package. Adding aliases or wrapper packages is the other option, and it would only keep the confusion going.

In this file the body does not have to change, because the simple names Unit, Function1, Lambda and so on stay the same. Sibling classes that use fully qualified names, such as h7.l_2, g7.c_2, g7.f_2, T6.q_2.a and h7.k_2.f, need matching updates. There, d() becomes invoke() and the null checks become Intrinsics calls. The imports left untouched, such as composition.ComposableLambdas or graphics.Colors, still need a look to see whether they carry the same issue. A compile of the module is the main check. A small test of a lambda returning Unit.INSTANCE would confirm that the types resolve.